The dispatcher that routes create-change failures implements an unclear interface, `hd.b_2`, and calls BackendManager handlers whose names no longer match. It should implement the RxJava 3 `Consumer` interface and call the current handler names, so the backend code builds and reads clearly.

ManagerChangeDispatcher currently implements `hd.b_2`. It is unclear what that interface is. Its accept method routes on `callbackType`. Case 0 goes to `handleAssignSupervisorFailure`, and every other value goes to `handleChangeAccRequiredFailure`. Each call passes the manager, the `ICreateChangeListener` and the throwable. I want the class to implement `io.reactivex.rxjava3.functions.Consumer`, the interface RxJava subscribers actually expect. I also want it to call BackendManager's renamed methods: `dispatchAssignSupervisorFailed` and `dispatchChangeAccRequiredCreateChangeFailed`.

This is the same move I'm making across the sibling dispatchers (ManagerChangeErrorDispatcher, ManagerThrowableOnlyDispatcher and others), so it has to land with BackendManager's renames or nothing compiles. The routing is unchanged: 0 is explicit and any other value falls to the default branch. A test should check that callbackType 0 reaches the assign-supervisor path and that any other value reaches the change-acc-required path, each receiving the same listener and throwable. Since `Consumer` is used raw, I still need to check that the accept signature matches it.